The VIP sign-up screen uses the agree-toggle and pay-button lookups as if they can never be missing, while the rest of the app now says outright that each view must exist. This screen should do the same, so a layout without these views fails at once rather than later.

This screen finds `tv_agree` and `pay` in the layout and uses them straight away. It shows the agree toggle only when the server value for "agreeButton" is "0", flips `isSelected` on each tap, and calls `pay()` when the toggle is selected or hidden. Nothing states that either view must be present. Activity's `findViewById` is probably typed as nullable, so these dot calls either fail to compile or give an unclear null failure later. The other screens are getting an explicit non-null assertion at the point of lookup, and this one should match.

Safe calls (`?.`) are an option the code itself hints at, but on a paywall they would quietly leave the pay button unwired. That is worse than failing fast. `requireViewById` needs a higher API level, so `!!` keeps the change small and matches the other screens. Asserting `tvAgree` once also gives the pay click lambda a non-null reference. The visibility and pay logic should stay exactly as they are. A test should check two things: a value other than "0" hides the toggle and lets payment start, and a value of "0" shows the toggle.